Across the app, several identifiers are misspelled or misleading. In the application list adapter, the cached icon path is held in a variable named as if it were a camera file, and the image width is stored as "wWith". Similar slips appear elsewhere, for example "sSeesionID", "bCoike", "strAdress", "coloumns" and "setQucikLink". They make the icon-caching code harder to read and search. Please rename them to plain, correctly spelled names that say what they hold. Runtime behaviour must not change, and callers must still compile.

In the adapter's getView path, the code builds the cached icon location from GNSharedPreferences.getGNESLPath with "Icon", then appends "/", the MD5 of the icon URI, and ".png". It keeps that string in camaraFileNamePath. The same variable is later reassigned with a "file://" prefix and passed to loadUrl. The bounds-only decode keeps the width in wWith and compares it against wHeight to pick the longer side. Nothing here relates to a camera. The name probably comes from copied code, because GNAppUtil's CheckImgFileValid and SaveImgToFile use the same camaraFileName for the same icon path. I'll call it iconFilePath here and iconFileName there, so all three places read consistently. wWith becomes wWidth.

Since these are pure renames, I'll keep the control flow as it is. That includes the reassignment of the path to its "file://" form, the scale computation and the skipped load when the file is missing. Splitting the path and the URL into two variables would read slightly better, but it adds risk for no gain in a rename pass. Local variables and parameters can be renamed freely. Public methods are different: setQuickLink in GNAppUtil and getMimeTypeByFileType in MIME_TYPE need every call site updated. MIME_TYPE's own caller and its doc comment get updated with it. I'll have to look at the remaining callers across the project. The resource id con_checkBox_keybaord_display keeps its spelling, because renaming it would also mean changing layout XML. Only the Java field names change.

No new test is needed beyond making sure the project compiles. The existing behaviour should still hold. An icon file that exists loads via its file:// URL with a scale based on the longer side, and a missing file leaves the WebView empty. The cookie name "GNSESSIONID" stays exactly as it is.